The card screen's activity is hard to read. The view setup method is misspelled as iniViews. The ViewPager listener callbacks use meaningless parameter names like i, v and i1. The idle-scroll check compares against a bare 0 and needs a comment to explain it. There is also a redundant cast on the Gson result when the stored card JSON is parsed. I want this cleaned up so the code says what it means and the comment no longer carries the explanation. Behaviour must stay exactly the same, because this is only a readability pass before further work on the card pager.

Right now onCreate calls iniViews, which looks up the indicator layout, share button and view pager. The page-change listener passes raw ints around. onPageSelected(i) forwards to changeIndicator(i), which makes the matching dot fully opaque and dims the others to 0.4. onPageScrollStateChanged(i) checks i == 0 before calling cardFragmentAdapter.setPageSelected with the current item. The comment above that callback says that 0 is ViewPager.SCROLL_STATE_IDLE and that the adapter waits until the swipe settles. In setContent, the result of Service.getGson().fromJson(cardJSON, CardVO.class) is cast to CardVO even though the class-literal overload already returns that type.

The fix is mostly renaming. iniViews becomes initViews, matching initVariables and initListeners, and its one caller in onCreate has to change with it. The listener parameters take the names the ViewPager callback uses: position, positionOffset, positionOffsetPixels, and state. changeIndicator's parameter becomes position to match. Instead of keeping the literal and the comment, I compare state against ViewPager.SCROLL_STATE_IDLE. That makes the "0 is idle" part of the comment unnecessary, but I keep the sentence about waiting for the swipe to settle, because the constant doesn't explain why the adapter isn't updated mid-scroll. The cast I just drop, since fromJson with a Class argument is generic. Renaming the parameters is only cosmetic, because Java doesn't bind overrides by parameter name.

The changeIndicator loop keeps its own index variable, so naming the parameter position doesn't shadow anything. A matching cleanup in CardFragment renames the snake_case selected_view parameter of newInstance to selectedView. Only the parameter changes, not the Bundle key, so callers are unaffected. A test should confirm that behaviour is unchanged. Swiping should move the opaque dot to the selected page, setPageSelected should be called only once scrolling goes idle, and a stored card JSON should still load into a CardVO.